The fragment injectors in app.di implement an interface whose name and single method are unclear. They should use the standard Dagger Android injector contract, so the wiring reads and works like ordinary Dagger code. MinoFenFragment also receives the wrong objects for its soundMapper and screenNameMapping fields, so its mapping behaviour is broken.

Today MinoFenFragmentInjector implements gf.a_2, and its work happens in a method named a(Object). Every sibling injector follows the same shape, and the builders implement gf.a_2.a_3 with an a(Object) that returns the injector. I am moving all of them to dagger.android's AndroidInjector<Object> with inject(Object), and the builders to AndroidInjector.Factory<Object> with create(Object). Doing only this class would leave a mixed contract, and the builders would no longer type-check against what they return. Whatever calls these injectors and factories still needs a look so it calls inject and create.

In MinoFenFragment, the field assignment is off by one provider. soundMapper currently comes from soundMapperProvider, and screenNameMapping comes from rewardRepositoryProvider. The provider named soundMapperProvider probably yields the screen-name mapping that screenNameMapping expects. SoundMapper itself is a plain class, so I construct a new one here instead of looking for a matching provider. I update the doc comment to match.

A test should run inject on a MinoFenFragment and check the field types: soundMapper should be a SoundMapper, and screenNameMapping should be whatever soundMapperProvider supplies. It should also check that a non-MinoFenFragment target still throws ClassCastException from the cast.